The login view-model factory provider has fields for its five dependency providers, but nothing ever sets them, so asking it for a LoginViewModelFactory fails. It should be constructible with those five providers so the login screen can get a working factory.

The class holds five provider fields: authenticationServiceProvider, securedPreferencesProvider, linksProvider, baseResourceApiProvider and deviceRegistrationApiProvider. I see no constructor that assigns them, so they stay null. Then get(), which pulls a value from each to build the LoginViewModelFactory, fails on the first dereference. The fix is a public constructor that takes the five providers in the same order as the fields and stores each one. I am not turning the fields into final ones or adding a static creation helper, because that would go beyond what is missing. Wherever this factory gets built probably needs a look, to confirm it passes the providers in this order. The arguments to get()'s constructor call are safe from ordering mistakes, as the comment notes, because all five types differ.

A test should build the factory from stub providers and call get(). It should check that no exception is thrown and that the returned LoginViewModelFactory is built from the values those stubs supply. Each get() call should ask the providers again rather than reuse a cached instance.